Code that remembers values in composition compares the stored slot against an "empty" sentinel, but the sentinel is spelled many ways: ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY, V.ComposerEmpty.SENTINEL, V.j_2.a. The check should read the same everywhere, with a single recognizable name, so the remember pattern is easy to read and audit.

In this lambda, the click action for a channel is built by reading composer.rememberedValue(). A new ChannelClickAction is constructed when inputsChanged is true or when the value equals ComposerEmpty.INSTANCE. Other files compare against V.ComposerEmpty.SENTINEL or V.j_2.a, and HelpComponents and SliderDefaults hold the sentinel in locals typed EmptyMarker or V.c_2. These probably all name the same object, but readers can't tell that at a glance. I'm standardizing on Composer.Empty, the name the composer type itself exposes, and not adding another alias or helper. That turns each site into a one-token swap, and the comparison stays a reference comparison (== in Java, === in Kotlin).

Here the runtime.ComposerEmpty import goes away. The two-condition logic stays exactly as it is: rebuild on changed inputs or an empty slot. I still need to confirm that Composer.Empty is the same instance the composer returns for an unfilled slot. If it isn't, no remember would build its value on an empty slot, so the keyed ones would build only after an input changed and the unkeyed ones would never build at all. A test should check that the ChannelClickAction instance stays the same across recompositions with unchanged onUnfavorite and channel, and is replaced when either one changes. The remaining files that use the old spellings also need updating.